The banner ad loader no longer builds against the rest of the ads module. The SDK entry object it reads is now named AdsSdk, and IdUtils now lives in app.ads.util, which other loaders such as the interstitial ones already use. The call into AdsUtils.validateAdId also has to change: validation should still run and not crash when the ad id or banner id is null. The banner loader should compile against the same shared package as the other loaders and behave as it does today, so that the ads module builds as one piece.

Today the banner loader imports IdUtils from app.ads.id and reads the purchased flag from com.brilaro.adssdk.AdSdk. The interstitial manager now imports com.brilaro.adssdk.AdsSdk, and the load callback imports app.ads.util.IdUtils. That leaves this file as the one still pointing at the old names. The gate in loadBanner checks four things: web view enabled, z1_2.k(), remoteEnabled, and not purchased. Its comment and the error log both name the SDK object, so they have to follow the rename. The conditions and the log wording otherwise stay as they are.

The other problem is validateAdId. adId and bannerId are nullable here, and a comment further down says a null bannerId can reach the key lookup. Validation probably takes non-null strings now. Using !! would throw for a caller who passes no id, which is worse than today. Changing validateAdId to accept nulls would affect every caller in the shared utilities, and that class is already being reworked. So I pass an empty string when the value is null. The catch is that an empty string and a missing id may not mean the same thing to the validation. I still need to check that validateAdId treats "" as a missing or invalid id, and does not treat it as a real id or throw.

A test should check that loadBanner with a null adId or null bannerId gets past validation without an exception. It should also check that the remote-load path is still taken only when all four conditions hold. Finally, when any condition fails, onAdFailedToLoad should still fire and the error log should keep its wording, with only the SDK object's name updated. Any other files that still import the old IdUtils or AdSdk names need the same update.